The product detail stock screen has to build and show store and delivery availability again. The presenter reads the stock model's availability flags under names that no longer line up with the rest of the stock code. The screen should again mark in-store and delivery availability correctly.

ProductDetailStockPresenter picks view calls with a `when` over three flags on the stock view model. The combined buyable-and-deliverable case comes first. Deliverable-only and buyable-only follow. The only-buyable-in-store branch is reached only when both earlier flags are false. If nothing matches, the view is left alone. The presenter reads `buyableInStore`, `deliverable` and `onlyBuyableInStore`. Around it, the view model factory and the fragment's view callbacks are being aligned to one set of names, and these reads probably no longer resolve against the model's boolean properties, which use the `is` prefix. I'll switch the reads to `isBuyableInStore`, `isDeliverable` and `isOnlyBuyableInStore` rather than rename the model back. Other code follows the model's naming. I still need to check the model's declarations and any other readers of these flags.

Branch order, view calls and the fall-through stay exactly as they are. A test should pin down which view methods each flag combination triggers. Both flags set should give buyable plus deliverable. Each single flag should give its pair. Only-buyable should give the two "not" calls. No flags should call nothing.